The floating game window leaks sound resources and ignores some settings changes. Each time the settings or resources reload, a fresh sound player is created without freeing the previous one. Closing the window leaves the player allocated. Turning off double-tap open/close or the focus-lock mode in preferences has no effect until the service restarts. Sound resources should be freed properly, and changed preferences should take effect on reload.

Right now the resource-loading code unconditionally assigns a new SoundPool( 5, AudioManager.STREAM_MUSIC, 0 ) to soundPool, so if that code runs more than once, the old pool with its loaded streams is simply dropped and never released. The close handler a( id, window ) stops the game thread and the service but never touches soundPool either. Separately, the preference reader only ever sets doubleTapOpen, doubleTapClose and focusLock to true. The double-tap comment says those flags are never reset, so once enabled they stay enabled even after the user picks another option.

The fix is to release any existing soundPool before creating a new one, with a null guard for the first load. The close path also needs to release it after stopGameThread(), so nothing plays into a freed pool. That call assumes soundPool is non-null at close. This is probably fine because the loader creates it, but I should confirm the loader always runs before a window can close. For the flags, I clear both double-tap flags before looking at the doubletap value and set focusLock to false before checking focusMode. This beats adding else branches because the reset holds no matter which value is parsed. I also update the comment, which no longer matches. A test should change the doubletap and focusable preferences back and forth and check that the flags follow. It should also reload resources repeatedly and confirm the earlier pool gets released.